The database builder setup in ThermoDatabase calls `c(false)`, `new G1.b_2()` and `k4.Y_2.b()`, so nobody can tell from the code what migration policy, SQLite driver or query context it uses. It should use clearly named APIs with unchanged behavior, so the builder can be maintained and reviewed.

The builder chain adds the migrations from a copied array and then calls `c(false)`, `setDriver(new G1.b_2())` and `setQueryCoroutineContext(k4.Y_2.b())` before `build()`. On the Room builder, the single-boolean call in that position is probably `fallbackToDestructiveMigration(false)`. The driver is probably the bundled SQLite driver, and the context is probably the IO dispatcher. None of this can be read from the names, which blocks review and later edits. I want to replace the three opaque calls with the named Room, bundled-driver and coroutines APIs, importing `BundledSQLiteDriver` and `Dispatchers`.

Before swapping them in, I still need to check that `G1.b_2` really is the bundled driver and `k4.Y_2.b()` really returns `Dispatchers.getIO()`. If either is something else, the change alters runtime behavior. The build files also need the bundled SQLite and kotlinx-coroutines dependencies. The builder, the copied migrations and the other settings stay as they are. A test should open the database, run a migration path, and confirm that a missing migration fails rather than wiping the data.